If the app is killed while a live wallpaper video is downloading, the half-written file stays at the final path. Reopening the clip treats it as finished and plays a truncated video. An interrupted download should be fetched again, not played.

Right now startDownload sets videoDir to this.localPath, so the downloader writes straight to the path that later means "already downloaded". On success, DownloadCallback sets activity.downloaded and calls playVideo. Cancelling from ClickListener or the activity's cleanup deletes localPath. A process kill runs none of that cleanup, so a partial file is left at localPath. The next open finds it and plays it. A size check against the expected length would need the server's length and would break when that is missing. Writing to localPath + ".part" and renaming to localPath only on success is simpler: a file at localPath then means a complete download.

After this, every place that deletes the partial file has to target the ".part" name. That covers ClickListener, the re-download path around line 137, and the cleanup near line 460. I should also check whether the renameTo result needs handling. The existing retry test should switch to the ".part" file. A new test should serve half a clip, then stall, reopen the clip, and assert that downloaded is false.